When I press back during a course animation and an ad is shown, returning to the page before the ad reports its close can still open the result page or leave the animation page open. Backing out should just close the page.

Pressing back on CourseAnimActivity with a "page_ad_result" ad loaded probably shows that ad first. The page's resume then seems to treat the return as a normal end of the animation and goes on to the result page, because the ad's close callback has not arrived yet. The user asked to leave, so whichever comes first, the resume or the ad close, should end with the activity finishing and nothing new started. I still need to check how CourseAnimActivity records the back press and what its resume path does, so that the fix keys off the user's intent to leave and not off the order of callbacks.

The test loads a default ad for "page_ad_result" and "main_create" and builds the page with anim(2), started but not resumed. It calls onBackPressed, then resumes, and asserts that isFinishing is true and that no activity was started. It ends with pause, stop and destroy to clean up.